On the friend permission page, if the friend's saved settings fail to load (for example the server is unreachable and the "service error" toast appears), the user's first tap on either switch changes the switch on screen but is never saved. It takes a second tap before anything reaches the server. Each user toggle should be saved as soon as it happens, whether or not the saved settings loaded. Only the switch changes that come from showing the loaded settings should skip the save.

Today `needRefresh` and `needRefresh2` start as false. When a switch's callback fires while its flag is down, it only arms the flag. The idea is that the first callback comes from `initData` applying the saved state. When a loaded value is off, `initData` arms the flag directly, because `setChecked(false)` on an unchecked switch fires no callback. The weak point is in `onSuccess`: when `settingBean` is null, `initData` never runs, and on a failed request it probably never runs either. The flags then stay down, and the user's own first toggle gets treated as the loading callback and swallowed.

I want to flip the default so the flags start up, meaning "a change means send an update". `initData` then lowers a flag only when it is about to cause a callback itself. Before `btnSwitch1.setChecked(true)` I set `needRefresh` to `btnSwitch1.isChecked()`. If the switch is already checked, no callback comes and the flag stays up. If it is unchecked, the flag goes down for exactly the one callback that follows, and the callback raises it again. `btnSwitch2` and `needRefresh2` get the same treatment. This is better than arming the flags in the failure and null-data paths as well, because it ties the suppression to the actual change rather than assuming the first callback always comes from loading. It also covers a second `initData` on a switch that is already checked.

The off branches still need a look. They probably arm the flags and may now be redundant, and the switch-2 callback should raise its flag the way the switch-1 callback does. I also need to update the comments on the flags, the callback and `onSuccess`. A test should open the page with the API unreachable, wait for the error toast, restore the server, tap `btnSwitch1` once, and confirm that the friend setting's `circleBeviewSwitch` becomes "1".